Many Robolectric tests open with the same hand-written setup: they set the app context, initialise networking against a local base URL, and sign in a fake user with made-up session and chat IDs. Each test carries its own copy, and the copies have drifted apart in small ways. We want one shared, consistent "signed-in against a local server" starting point for every test, so new tests stay short and behave alike.

In the AI image fragment test, the body builds its own world before the real work starts. It grabs the Robolectric application, passes it to AppContext.setContext and AppContextHolder.init, calls NetLib.init with a NetConfig pointing at a localhost base URL, and logs in through UserManager with a LoginBean parsed by Gson from a small JSON string holding sessionId "s1" and chatUserId "u1". Sibling tests do the same job in different ways. Some build LoginBean with named arguments, some call MyApplication.initHttpClient or initRouter, and one inits PreferenceHelper. The group chat test also has its own sleep-and-idle polling loop. That drift is the cause: each test wires only the parts it happened to need.

I'd rather not add a base class, because JUnit 4 rules compose better with RobolectricTestRunner and keep each test class flat. So I'm adding a SignedInServer rule in a testsupport package and declaring it with @get:Rule. It should do context, net and login setup before each test. Tests that read "u1" afterwards depend on that chatUserId, so the rule's signed-in user needs to keep it. Its waitFor helper takes over the ad-hoc polling. With the rule in place, the AppContext, AppContextHolder, NetLib, NetConfig, Gson and RuntimeEnvironment imports here become unused, and the test's assertions stay as they are.